When the app's process is killed in the background and then restored, the recent photos screen comes back empty. It never asks for the first page again, and a failed load-more page no longer stops the paging footer. After such a restore the screen should load its first page and handle load failures just as it does on a fresh start.

Right now onActivityCreated asks for the first page and observes loadMoreFailed only when savedInstanceState is null. After a configuration change the view model is kept along with its items, so skipping the request is fine there. After a process restore, though, savedInstanceState is non-null while the view model is brand new and empty. Nothing calls callApi(true), and because the observer was never registered, a failure no longer calls photoAdapter.loadMoreEnd(true).

The bundle alone cannot tell these two cases apart, so I'll record in BasePhotoViewModel whether the first page has been asked for. A view model created after a restore starts with this flag false. I set it just before calling callApi(true). The loadMoreFailed observer moves outside the condition, because the recreated fragment needs it in every case. RandomFragment has the same flaw and gets the same fix. A test should cover three cases: a process restore triggers one first-page request, a rotation triggers none, and a failure still ends paging after either one.